FetchTokenUseCase is hard to read and maintain because its dispatcher type and stream calls use unclear short names (f0_2, a_2.a, Q, K). It should use the plain RxJava operators and coroutine dispatcher type, like the other domain use cases, and keep its behaviour unchanged.

Today execute calls cloudWrapperManager.requestToken with action.authorizationCode and action.codeVerifier. It chains .Q(Resource.Loading()) and .K { toErrorResponse(it) }, passes the result to a_2.a, and calls flowOn(ioDispatcher). From how these are used, Q probably prepends a value, K probably maps an error to a value, and a_2.a probably turns the observable into a Flow. The names say none of this, and ioDispatcher is typed as f0_2. I will rewrite them as startWith, onErrorReturn and asFlow, and type the dispatcher as CoroutineDispatcher. I am changing the sibling use cases the same way so they all read alike. I am not adding a local helper, which would only bring back an opaque name.

Order matters here. Loading is prepended before onErrorReturn, so a failing request still emits Loading and then the mapped error, and the flow completes normally. I keep that order. The asFlow extension probably needs its own import, and that still needs a look. Whatever constructs FetchTokenUseCase must now pass a CoroutineDispatcher, so the wiring also needs checking. A test should check three things. A successful request emits Loading and then the token. A failing request emits Loading and then the toErrorResponse result. The authorization code and the verifier are passed in that order.